The chord screen has fallen out of step with the shared code it relies on. Its chord preview uses the never-ending beat playback rather than the regular one, and its safety check still calls isSafe as a function. The screen should build again and preview chords with the standard playback.

In notifyChords, ChordFragment refills chordViewAdapter.chords and then refreshes on the UI thread. It does this only when process.isValidProcess holds and isSafe() returns true. The chord preview picks channel 1 or 0, with its bank and program, according to usingUkuleleChannel, and then calls midiPlayer.playBeatNoEnd. BaseFragment probably now exposes isSafe as a Kotlin property, so the call with parentheses has to become a plain property read. The meaning of the guard stays the same. For the preview, I switch to midiPlayer.playBeat with the same channelId, bank and program arguments, so a preview presumably ends on its own rather than ringing on.

I still need to check that playBeat accepts the same remaining arguments that playBeatNoEnd took. I also want to confirm that no other caller still depends on the no-end variant. The chord diagram's top margin in TGChordView is being adjusted alongside this, but that is purely visual. A test should check two things: chords are replaced only when the process is valid and the fragment is safe, and a preview plays on the correct channel for both the ukulele and the guitar setting.